The setup interactor's start flow always has to hand its completion a NodeType, even when the start fails or no node type is known yet. Callers should be able to receive a missing node type, so that start can report its outcome honestly in those cases.

Right now the Interactor interface declares both startCompletion and start(completion) with a non-null NodeType parameter. So every call of the completion has to supply some NodeType. For paths where start ends without identifying a node, that means either inventing a placeholder value or not calling the completion at all. The fix is to make the parameter nullable in both the stored completion property and the start signature. I keep the two types matching so the stored callback can still be passed straight through. Adding a sentinel NodeType value would be the other route, but it would leak a fake node type into callers that might display or act on it.

NotSoMuchLegacySetup overrides start and needs the same nullable signature. Any other implementations probably need it too. Every caller that reads the type must now handle null, so those call sites still need a look. A test should check that a failing start can complete with a null type, and that a successful start still delivers the real node type.